On the home page's product list, the description line is hidden only when a product's intro is an empty string. When the intro is missing entirely (null), the description view still shows. It should be hidden in both cases, so items without a description don't leave an empty or odd line.

In MainHomeTwoAdapter, the ItemsViewHolder branch of onBindViewHolder decides whether tvGoodDetail is visible. It uses a check that requires productIntro to be non-null and also equal to "". So a null intro falls through to the else branch and the view is set VISIBLE. The intent is "hide when there is no description", so the condition needs to be an OR: null, or equals "". Short-circuit evaluation keeps the equals call from running on null. TextUtils.isEmpty would do the same thing, but flipping the operators keeps the existing style. Whitespace-only intros still count as present, which I'm leaving alone.

I should check the else branch. If it sets the text from productIntro, it now only runs with a non-null value. Because views are recycled, both branches must keep setting visibility explicitly.

A test should pin down three cases: null and empty intros hide tvGoodDetail, and a non-empty intro shows it. It should also cover the position offset of 2.